The publish view model imports an event bus and collection and string helpers from scattered internal packages. Elsewhere the project now uses the standard greenrobot EventBus and the blankj utility library. This file should resolve against those shared libraries so it builds consistently with the rest of the codebase.

ZitiaoPublishViewModel pulls EventBus from eventing.bus.core, CollectionUtils from shared.utils.android.util, and TextUtils2 from the same package. Other files in this migration already import org.greenrobot.eventbus.EventBus and the blankj CollectionUtils and StringUtils. This class should match them so the old packages can stop being referenced. I keep the local name TextUtils2 by aliasing blankj's StringUtils to it, as several sibling files do. That way every call site in the class body stays as it is. KeyValueStore and the upload imports stay on their current packages.

The risk is in method signatures. Every TextUtils2 and CollectionUtils call in this class needs a look to confirm that blankj's StringUtils and CollectionUtils offer the same names with the same null handling, for example the isEmpty variants. The posting and subscribing code also needs checking against greenrobot's EventBus.getDefault() and post semantics. A test should compile the class, confirm a publish still posts its event on the greenrobot bus, and confirm the empty-string and empty-list checks behave as before.